The bulleted text widget, and the other widgets in this package, call the Compose runtime and UI APIs through short, meaningless member names such as q, R, i, g, t, A, N and O. Nobody can tell what the code does, it is very hard to review or debug, and it may not line up with the real Compose API. I want the widget to read in terms of the actual composer operations and plain UI building blocks, so the intent is clear. Its behaviour must stay the same: the same defaults, skipping rules and layout.

Right now AppTextViewWithBullet opens a restart group with composer.q, checks each argument except maxLines with R, i, g or j, and decides whether to skip with t and A. It brackets the default-value block with p, G and P, and builds its Row through e, s, n, m, I and a set of Updater and SkippableUpdater calls. It closes with N, O, N, N and x. The defaults are built with TextOverflow.Companion.a(), TextAlign.Companion.f(), Dp.k(4) and Color.Companion.a(), and the text goes through TextKt.b. The bit arithmetic and the comments explain the layout well enough. The calls themselves tell a reader nothing, so you can't check, for example, that every started group is ended by the matching end call.

I plan to rename each call to the composer operation it performs. That means startRestartGroup, changed, getSkipping and skipToGroupEnd. It also means startDefaults, getDefaultsInvalid and endDefaults, startReplaceableGroup and getCurrentCompositionLocalMap. Then startReusableNode, getInserting, createNode and useNode, and finally endReplaceableGroup, endNode and endRestartGroup. Every overload of the argument check becomes changed, and the overload picks the right comparison for each argument type. The group keys stay exactly as they are (271851286, 693286680, -1323940314, 2058660585). So do the trace call and its label. So do all the dirty masks: the skip test still compares dirty & 0xb6d16db with 38339730. The change should only affect how the code reads, never the slot table it produces.

The UI parts are harder to rename in place, because some calls are nested inside wrapped values. Dp.k(10) and TextAlign.g(textAlign) are examples. So I'm sending them through a small set of helpers in app.compose. Sizes.size, Backgrounds.background and Paddings.padding$default build the bullet modifier, and Texts.Text draws the label. Updaters.set stores the measure policy and the locals on the node, and Updaters.box wraps the composer for the modifier materializer. TextStyles and Colors give names to the defaults: overflow clip, align start and black. With these, the dp values can be written as plain 4, 8 and 10, and textAlign can be passed as it is. The other choice is to keep calling androidx directly with the correct member names. But that still leaves the inline-class wrapping visible on every line. The sibling widgets (CheckBoxButton, NotificationIcon, PageIndicator) are getting the same helpers, so sharing them keeps the package consistent.

A few spots need care. The node updater used to be Updater.a(startedComposer), and now it is simply the composer itself. The composite-key block then uses getInserting, rememberedValue, updateRememberedValue and apply. I need to confirm that this matches what the old wrapper did. The recompose lambda's bridge method changes its name from H0 to invoke(Object, Object). It sits next to an invoke(Composer, int) overload, so I have to check that the bridge overrides the Function2 method and does not call itself. In the bullet padding, mask 9 must still leave the first and fourth values at their defaults. The 0.0F placeholders stay as they are.

Every added import has to resolve, and each helper's signature has to match how it is called here. That probably means widths taken as plain numbers, and textAlign and overflow passed without unwrapping. I still need to look at how the helpers turn those numbers back into dp. The other files in the package that got the same renaming need the same checks. One example is changedInstance for lambda parameters in CheckBoxButton.

Tests should pin down the defaults. An omitted maxLines becomes 10, and omitted bulletSize and bulletGap become 4 and 8. An omitted color becomes black, overflow becomes clip, and textAlign becomes start. The bullet should be a circle in the text color, placed 10 from the top and bulletGap from the text. Calling the widget twice with the same arguments should skip the second time. Changing only the color should redraw both the bullet and the text. The recomposition scope should replay the function with the values it captured, defaults included.